The station list screen still subscribes to saved stations and deletion results through the old use-case accessors. The use case now separates observing from acting, so the list view model has to observe both streams through the new observing side and keep them tied to its own lifetime.

Right now the init block of MyStationListViewModel subscribes to myStationUseCase.output.myStations(null) and myStationUseCase.output.deleteResult(), and launches both in viewModelScope so they end when the view model is cleared. The use case has probably been reshaped into two sides: first() for observation and second() for actions. The delete coroutine is already moving to second().delete(station), and the MyStationListMode import now comes from app.mystation.list. The view model's output calls no longer match that shape, and passing null as the caller argument is vague.

I'll call first().observeMyStationList and first().observeDeleteResult, and keep the same onEach/launchIn wiring so the lifetime handling does not change. Instead of null, I'll pass a caller tag held as a field, so the same value is reused for the life of the view model. Its type, Placeholder from app.activity, has an unclear name, and I still need to check what the observer does with it. A test should check that both flows are collected through first() and that collection stops once the view model is cleared.